The auto-stitcher hangs when the native stitching binary writes a lot to its output. The offset calculation never finishes, and no result or error callback ever fires. A run should always finish and report its best offset, however chatty the binary's logging is. Please also add a regression test with a binary that logs heavily before printing its result.

Right now AutoStitcher starts the binary with redirectErrorStream(true), so stderr and stdout share a single pipe. It then calls process.waitFor() and only after that reads the input stream with readStream. The OS pipe buffer has a fixed size. If the child writes more than that before exiting, it blocks on the write, waitFor never returns, and the callback is never called. This is a deadlock, and it depends only on how much the binary logs. The fix is to read first and wait second: drain the stream with readStream until EOF, then call waitFor. EOF arrives when the child closes its output, which is normally at exit, so waitFor returns right away after that. A separate reader thread would also work, but with stderr already merged there is only one stream, so reading it inline is simpler. The return-value handling and output parsing after that point stay as they are.

The cancel() doc needs updating. Destroying the process now has to unblock the blocking read as well as waitFor. The test should stand in a shell script named libAS.so in nativeLibraryDir that writes plenty of stderr through seq and then echoes the result tags. It should assert that onResult arrives within a timeout and returns the offset "2_1".